Sharing a saved screenshot fails on current Android versions because the share intent hands other apps a raw file path. The app also still talks to the top-up service over plain HTTP. Sharing should work through the app's file provider, and all service calls should use HTTPS.

Right now `Constants` points `BASE_URL` and `NOTIFICATION_BASE_URL` at the service over `http`. Every request is built from these strings, so changing the scheme to `https` in this one place moves the whole app. Newer Android releases probably block cleartext traffic by default anyway. I keep `BASE_URL` without a trailing slash and `NOTIFICATION_BASE_URL` with one, because callers append paths assuming that shape.

The screenshot share in `NotificationAdapter` and `RechargeGridProviderFragment` builds its URI with `Uri.fromFile`, which Android 7 and later reject when it leaves the app. Both call sites will switch to `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`. I put the authority in a single final constant so the two call sites cannot drift apart.

The manifest's provider declaration and its paths resource still need a look. The authority must match exactly, and the paths must cover the screenshot directory, otherwise `getUriForFile` throws. A test should check that the share intent carries a `content` URI with the read grant, and that both base URLs start with `https`.